The search screen's skeleton loading placeholders no longer build against the updated design-system components. The card's padding parameter has been renamed, the skeleton composable has a new name, and the dedicated skeleton surface color is going away. Bring the skeleton list and card in line with the current component API while keeping the loading layout the same.

Today SkeletonCard wraps its content in Card with a padding argument set to zero on both axes. Inside, and as the leading block of SkeletonList, it draws placeholder blocks with Skeleton, using BokaTheme.colors.surface.skeleton. The design components have changed underneath. Card now takes contentPadding, and the skeleton block composable is exported as SkeletonBox from the same skeleton package. The Modifier.skeleton() extension still lives there. Other call sites are going through the same renames, such as ClickableCard's padding becoming contentPadding and Tag's textColor becoming contentColor. So this file needs the matching update, not a local wrapper that keeps the old names.

For the color I use surface.surfaceL4, which I take to be the closest tone in the surface set. The shimmer modifier only goes on the leading block, and the card blocks keep a plain Modifier, as the comment says. Widths, heights and the fixed three cards stay as they are. I should probably check visually that surfaceL4 reads correctly in both themes. A screenshot test of SkeletonList would pin down the layout and color.